The record-building code still builds its data with the old map-style record type from the shared library. That type is being replaced across the codebase, so TTankTotalizer's asUdr has to build its record with the replacement type. Otherwise the tank totalizer drifts out of step with the rest of the project, or stops compiling, once the old type goes away.

Today asUdr in TTankTotalizer creates a DataMap and fills it with setString and setInteger for fields such as fuelBarcode, tankNumber and errorDescription, then hands it back as a DataRecord. The project is moving from DataMap to FieldStruct everywhere: remote protocol requests, app info records, card reading and the store rule records all get the same swap. FieldStruct already serves as a DataRecord in those places and uses the same setter names, so this class needs only the import and the one constructor changed. I won't add an adapter or keep both types around, because a mechanical rename is consistent and easy to review.

The field names and the values set on them stay as they are, so callers of asUdr should see the same keys. I should still check whether the file uses DataMap anywhere else besides asUdr. A small test could call asUdr and assert that fuelBarcode, tankNumber and errorDescription come back with the values that were set.